Signed-in requests are not signed in. Every account repository (profile, account details, direct debit, proof of address, evidence, data-privacy requests, the account's requests) goes out over the unauthenticated API client, so the stored access token is never sent and a lapsed one is never refreshed. The server's token check refuses these calls. The new-email screen also cannot be opened, because nothing builds its view model or the calls behind it. Account calls should carry the stored bearer token and refresh it when it has lapsed, and the email change should work end to end.

Today the Koin start declares one API client, the `ApiRepository` named `AuthState.Unauthenticated`. It has the app's logger, no certificate pins and no caller setup. Every repository that needs the API takes that named client explicitly: `ProfileStore`, `AccountService`, `DirectDebitRepository`, `PrisaRiaApiRepository`, `PortabilityUseCase`, `PoaRepository`, `EvidenceRepository`, `AccountRepository`, `RequestClient` and also `TokenRepository`. The comments next to them all say the same thing: until the authenticated client is in, use the unauthenticated one. The cause is simply that the authenticated client was never declared, so nothing attaches the bearer token.

I'll declare it as `named(AuthState.Authenticated)`, built with the same `apiRepository` helper but with `AuthPluginConfigurator` kind 2 applied to the client. That is Ktor's Auth plugin with the stored bearer tokens, refreshed through `AuthRepository`. The configurator takes three resolved dependencies, so their types need to be in the graph. One candidate is the token expiry check, which I'll declare as `JwtExpiryChecker(JwtParser(28))`; what the 28 means is unclear, so I'll keep it as given. I'll check what the three parameters resolve to rather than assume.

I could rewrite every repository to ask for `named(AuthState.Authenticated)`. Instead I'll add an unqualified `ApiRepository` definition that returns the authenticated one, and have the repositories use a plain `get()`. The existing resolution of an unqualified `ApiRepository` (DefinitionFactory2 case 18) expects exactly that, and it keeps each call site short. `TokenRepository` moves to the unqualified client too, matching its definition there.

`AuthRepository` must stay on the unauthenticated client. Sign-in cannot depend on a token it is about to obtain. The refresh also runs through it, and if `AuthRepository` sat behind the Auth plugin, a lapsed token could send the refresh back through the plugin.

The refresh path itself is `CheckAccountStatusContinuation`. It returns null when there are no tokens and otherwise hands them to `SyncAccountJob`, which stores the new pair.

The email change needs two more definitions. `email.EmailViewModel` becomes a view model parameterised by the address the code was sent to, over the Koin holder, like `PhoneVerificationViewModel`. Its calls come from a new `contactdetails.ContactDetailsService` over `EvidenceRepository` and `InputValidator`:
- It refuses a malformed email before sending anything.
- It confirms the code, and a confirmed code stores the new tokens.
- It maps API failures to the form's `Left` by status: 401 as the session, 403 as a refused code, 451 as a legal bar, 400 and 422 as a malformed entry, no network as `Connection`, anything else `Unknown`.

No existing code maps these errors, so the plainest mapping by status will do.

Tests should run against the fake server under Robolectric with the network marked available, signing in through `AuthRepository` and `AuthRepository2`.
- With a fresh token, a `RequestClient` call to a page the server doesn't know should come back 404 rather than 401, and the stored access token should be unchanged.
- After the access token is overwritten with "lapsed", the same call should still give 404, and the stored token should no longer be "lapsed", showing the refresh ran first.
- For the email screen, the code sent to the new address should confirm it and replace the stored tokens, and a wrong code should leave them unchanged.